The import view that shows a JSON or CSV import task carries state that nothing uses. It keeps a reference to its owning tab, and it keeps a dirty flag that is set and cleared but never read. The unsaved marker is already shown by the "*" prefix on the tab item's title. The unused state should go, so the class is simpler and no reader takes the flag for the source of truth.

JsonImportView stores the JsonImportTab it receives in a `tab` field. It also has a `dirty` boolean: markDirty sets it to true before putting "*" in front of the tab item text, and the save path sets it to false after `savedTask` is replaced and before the plain title is restored. Within this class, neither field is ever read. The visible unsaved state lives entirely in `tabItem`'s text, so the flag only mirrors it. I am removing both fields and the two assignments to `dirty`.

The constructor still takes the tab parameter. Other code probably builds the view through that signature, so I keep it, and I keep using `ctx` for parent, format and task. Because the fields are package-private, another class in the package might read `view.dirty` or `view.tab`, so I still need to search the package before removing them. The behaviour to confirm afterwards: editing adds the "*" prefix, and a successful save sets `savedTask` and restores the plain title. A save that returns null still leaves the "*" prefix in place.